Pages in the app's web views report page views through the "toUT" call, but this page tracking has no test alongside the trade pay, canvas and notification plug-ins. Nothing pins down that each page entered is left before the next one starts, or that a page reached by going back is marked as such. Without that, page-view statistics can drift without anyone noticing. The plug-in tests should cover page tracking as a page actually drives it: enters, leaves, pause and resume, and going back, checked against what the tracking layer receives.

The tracking plug-in handles "toUT" with functype "2001" as a page view. Its page name is "h5_" plus either the given urlpagename or the URL without its query. It also sends page properties, taking spm-url from the URL's spm parameter. When a second page arrives, the current page has to be left before the new one is entered. After onWebViewGoBack, the page properties sent with the next enter should carry isbk=1. Pausing leaves the current page and resuming enters it again. Any other action should return false so another plug-in can take it. I want one test in the existing plug-in test class that drives this sequence through execute and the lifecycle calls on a Robolectric activity.

To see what tracking receives, I read ShadowLog for the "TBS" tag. I keep only the lines that start with Page.enter, Page.leave or Page.updatePageProperties, so unrelated output cannot shift the positions. The other option is hooking the tracking object itself. That would depend on internals I don't need, while the log lines are what the tracking layer reports anyway.

The expected order is eight lines. First come the enter for h5_http://m.example/a/b and a properties line containing spm-url=1.2. Next are the leave of that page and the enter of h5_cart, because urlpagename wins over the URL, followed by a properties line without isbk. Then the pause gives a leave of h5_cart, and the resume gives a fresh enter of h5_cart followed by a properties line with isbk=1. I assert the exact count so that any extra enter or a missing leave fails the test. Going back only sets a flag, so it must not produce a line of its own. Answers should record two successes, one per "toUT" call, and nothing for the rejected action. I also widen the class comment to name page tracking next to the other plug-ins.